SQL error reporting to the message tab lives in the run processor. The window asks for it by building a whole new RunProcessor just to post one error. The window should own posting SQL errors and detecting lost connections. Then any caller can report errors without needing a processor.

Right now RunProcessor.postSqlErrorToMessageTab logs the exception. It posts a formatted MSG_SQL_ERROR message through m_rss.getMessages(), with the SQL state, error code and message. If the SQLSTATE is 08S01 or 08003, it calls m_rss.resetToDisconnectedState(). Everything it touches belongs to the RunSqlScripts window. The window's protected postSqlErrorToMessageTab just creates a throwaway RunProcessor(this, m_env) and delegates to it. That is backwards, and building a processor per error is wasteful and may have side effects in the constructor that I should check.

I will move the body into RunSqlScripts, using getMessages() and resetToDisconnectedState() directly. RunProcessor's version becomes private and forwards to m_rss. I keep it as a thin wrapper rather than removing it, so its many internal call sites stay the same. Making it private means I need to search for outside callers, since it was package-visible. The null-SQLState case, where equals would throw, behaves the same as before. A test should check that 08S01 and 08003 still disconnect the window and that other states only post the message.